The receipt-building code for ticket orders keeps temporary variables that are used only once: a saved entry set and a saved list of lines per good. They add noise and a separate import. The goal is simpler, easier-to-read loops with exactly the same printed output.

In the part that prints goods, `PrintOrderDataMaker` turns on emphasis and keeps `count` and `size`. It then stores `goodMap.entrySet()` in a local `Set` before looping over it. Inside the loop it prints each key and a line feed. It then stores `entry.getValue()` in a local list and, for each `String[]`, calls `printInOneLine` with the first three elements and prints a line feed. Neither local variable is used anywhere else, so the only reason the `java.util.Set` import exists is that one declaration.

I plan to loop directly over `goodMap.entrySet()` and `entry.getValue()` and to drop the `Set` import. I keep `Map` and `List`, because the loop still uses both. The iteration order and the print calls stay the same, so the bytes produced should not change. A test should build a receipt from a map with several goods and several lines per good, then check that the output chunks match what the current code produces.